The filter screen fragment cannot be built alongside the rest of the editor. It extends a base class and overrides methods whose names are unclear, such as a, c, J and j, rather than the standard AndroidX Fragment lifecycle and context methods. It also imports the editor listener and tool model from `listeners` and `models` packages, while other screens use `listener` and `model`. The listener callback has also been renamed project-wide. The fragment should compile against AndroidX, follow the shared package and callback naming, and behave exactly as before: inflate, attach, notify the host, filter, save or exit.

Right now FilterPhotoFragment extends b.k.a.g and overrides a(LayoutInflater, ...), a(View, Bundle), a(Context), c(Bundle) and J(). It obtains its context through j() and configures the LinearLayoutManager with j(0) and i(0). What these names are meant to be is unclear. The comments give strong hints, though. One says the host must implement EditorListener or attaching fails, which matches onAttach. Another says the listener is dropped so the fragment keeps no host reference, which matches onDetach. And the inflate call in a(LayoutInflater, ViewGroup, Bundle) is plainly onCreateView. I'll move the class to androidx.fragment.app.Fragment and give each override its real name. Otherwise the fragment either fails to compile or, worse, defines methods the framework never calls, and then setupViews never runs and the host never hears "lifecycle".

The mapping I'm settling on: j() becomes getContext(), a(View, Bundle) becomes onViewCreated, a(Context) becomes onAttach, c(Bundle) becomes onCreate, and J() becomes onDetach. The layout manager calls become setOrientation(0), which is horizontal, and scrollToPosition(0). I'll keep the literal 0 so the behaviour is identical. The neighbouring screens are being converted the same way. StickerFragment moves to onCreateView, onActivityCreated, onActivityResult and getContext(). PhotoEditActivity's removeFragment now uses getSupportFragmentManager().beginTransaction(), remove and commit, and it casts currentFragment to the AndroidX Fragment. That cast only works if this fragment really extends androidx.fragment.app.Fragment, so this change is required for it.

The imports need fixing too. This file still pulls EditorListener and EditTool from `listeners` and `models`. StickerFragment already uses `listener` and `model`, and PhotoEditActivity is moving there as well, so I'm aligning with those. The interface method is now onEditEvent rather than onEvent. That means the override here has to be renamed, and so do the three outgoing calls: "exit" with this, "saveAndExit" with filteredBitmap, and "lifecycle"/"created". The switch body that handles setBitmap and setTitle, and ignores unknown keys, stays the same.

I could wrap the old names in adapters or keep a private alias for j(). That would just preserve names the framework doesn't recognise, and nothing else in the codebase uses them after this change, so renaming directly is the cleaner option.

The ordering rules matter more now that the framework really drives these methods. onAttach runs before onViewCreated, so the listener is set by the time "lifecycle"/"created" is sent. Per its comment, a host that doesn't implement EditorListener makes attach throw. setBitmap and setTitle write to views, so they have to arrive after setupViews inside onViewCreated. onDetach nulls the listener, so closeEditor must not run after detach. The save path recycles originalBitmap and calls ThumbnailStore.reset() before notifying the host, and I'm not touching that. getContext() can return null outside the attached window. loadFilters and showMessage rely on being called while attached, just as they did with j(). The FilterClickListener in the same package already switches to getContext() and processFilter, so it stays consistent with this file.

For tests, I'd launch the fragment in a host that implements EditorListener. The test should check that onEditEvent receives "lifecycle"/"created" after the view is built, and that the filter RecyclerView has a horizontal LinearLayoutManager. It should also check that closing with save recycles the original and sends "saveAndExit" with the filtered bitmap, while closing without save sends "exit". A second test should confirm that attaching to a host without the interface throws, and that after detach the listener is null.